The coupon collection processor reports its result to the UI handler with bare integers: 1539 for success, and 1540 for failure and parse errors. The activity handling these must match the same literals by hand, and nothing ties sender to receiver. Both sides should refer to the coupon-collection outcomes by shared, named message codes, so that a mismatch or a collision becomes visible and nobody has to remember magic numbers.

Today CouponCollectionProcessor sets message.what to 1539 when the response succeeds, with the text defaulting to "收藏成功" if the server sends an empty message. It sets 1540 on a failure response and also in the parse-error path; a comment there says the reuse is deliberate. CouponDetailActivity switches on the same literals. The values mean nothing on their own, and other screens use nearby ranges such as 4117–4123 and 8193/8194.

I'll point the processor at the collection success and fail constants in SuningLifeHandleMessage, which the rest of the sweep is already adopting. That is better than defining private constants here, because the receiving activity must compare against the same symbol. The parse-error path has to use the same fail constant as the failure response, so both still land in one handler branch. I need to confirm that the constants keep the values 1539 and 1540, or at least that no other handler path still relies on the raw numbers. A test should check that success, failure and parse error each produce the expected what value, and that obj carries the message text.